The Component contract and every class that implements it carry misspelled or awkward names: releaseResouces, destoryComponent and getBindedElement on the interface, and a bRadiuss field for the per-corner border radius array in each widget. These names are hard to search for and easy to mistype. They also leak into every new component someone writes. I want the lifecycle and binding methods, and the radius field, to have correctly spelled English names across all components. I also want every call site and doc reference to agree, so the UI code reads cleanly and nothing is left half-renamed.

Today the button widget follows the same shape as its sibling components. It stores the per-corner radii from the render state in a float[][] field called bRadiuss. It passes that field to DrawUtil's drawBackground9, drawBackground and drawBorder in onDraw. It implements three Component methods with misspelled names: releaseResouces, destoryComponent and getBindedElement. unbindElement clears the element and then calls releaseResouces. A comment near the badge bitmap decode also refers to releaseResouces by name. Desktop, UiWebView, Image and CardSelect repeat the same names.

Nothing is functionally broken. The problem is naming. Because the methods are part of the Component interface, each misspelling spreads into every implementer and every caller. Anyone grepping for "release", "destroy" or "bound" misses them. The radius field name says nothing about what it holds.

I rename the field to borderRadii. The methods become releaseResources, destroyComponent and getBoundElement. I do this as a straight rename everywhere. I considered keeping the old methods as deprecated delegates on the interface, but that doubles the contract every implementer must satisfy. It also leaves two names for the same thing. These components are internal to the UI layer, so I prefer one clean break and let the compiler find every stale reference. The field is protected, so a subclass outside this set could read bRadiuss. That needs a check, but a rename still fails loudly at compile time rather than silently.

In this file the field assignments appear in several update branches. They are in the render-state branch, the content branch, and the two later branches that re-read pRenderState and content. All of them switch to borderRadii, and so does the onDraw usage. I also update the @Override methods and the comment about the badge bitmap being re-decoded after releaseResources recycles it, so the comment stays accurate. Behaviour must not move. The draw order stays nine-patch background, plain background, text, then border. The badge bitmap is still decoded only when it is null or recycled.

Beyond the button, the interface declaration itself must change, along with every implementer. That covers Desktop, UiWebView, Image, CardSelect and whatever other Embed or Component classes exist. Every caller must change too, for example container code that walks children and calls destoryComponent or getBindedElement. Image's destroyComponent calls releaseResources, and UiWebView's unbind path calls it after clearHistory. Those call sites must follow the rename. Javadoc @see tags that name the old methods, like the one on Desktop, need updating so doc links don't dangle. CardSelect has a comment that names the field, so that changes as well.

For testing, the real guard is that the project compiles with no remaining references to the old identifiers. A search for bRadiuss, Resouces, destory and Binded across the source tree should come back empty. A small test should bind a button to an element and then unbind it. It should assert that getBoundElement returns null afterwards and that margin is null, which shows releaseResources still runs on unbind. A render smoke test with a border radius set should confirm borders and backgrounds still draw with rounded corners.